Several test classes repeat the same two steps to simulate a tap on a list row and capture the screen it opens: click the row, then fetch the next started activity via Robolectric's shadow. The duplication makes the tests noisy. It also means any change to how a tap is observed has to be made in each test. Tests should be able to express "tap this row and give me the resulting Intent" in one step.

Today `Host` gives tests `row(activity, position)`, which returns the item view of a RecyclerView holder, and `text(view, id)`, which reads a TextView's string. `DetailActivityTest`, `BandsActivityTest` and `MainActivityTest` each click `Host.row(...)`. Each then calls `shadowOf(activity).getNextStartedActivity()` and imports `Shadows.shadowOf` just for that. I want a static helper on `Host` that performs the click and returns the Intent it started, so tests keep only their assertions and can drop the `shadowOf` import. `getNextStartedActivity` consumes the Intent, so calling the helper twice in a row, as `MainActivityTest` does, still yields each tap's own Intent.

While I'm in `Host`, I'll import `TextView` instead of spelling out `android.widget.TextView` inline. DrawerTest gets the same cleanup for `java.util.List`. In DetailActivityTest I'll also make `openDetailOfRow` return the decor view directly, which removes the repeated `getWindow().getDecorView()` calls. The existing assertions on the started component and the extras already pin down the helper's behaviour.